Run-length encoding of large images fails today. The output buffer has a fixed default size, so a tall or wide bitmap (for example 576 dots wide and 2400 lines tall) does not fit. Any image size should encode correctly, including when image factories and bitmap builders print such images.

When no buffer is passed in, RunLengthEncoder.encode allocates BUFFER_CAPACITY bytes, which is 172032. BitmapBuilder and CxImageFactory size their own buffers from the same constant. A 576-dot row is 72 bytes, so 2400 rows already come to 172800 source bytes. That is more than the constant before any command bytes are counted, so writes probably run past the end of the buffer. Raising the constant would only move the limit. Instead I size the buffer from the image: ((width + 7) / 8) bytes a row. In the worst case each source byte becomes two bytes, as a run of one. Each block adds RLE_COMMAND1.length + 4 + RLE_COMMAND3.length command bytes. The first block takes FIRST_HEIGHT lines and later blocks take HEIGHT lines, so height / HEIGHT + 1 blocks is a safe upper bound.

Both callers also write an alignment command first, so they add PrinterCommand.LEFT_ALIGNMENT.length to the size. They still return only the bytes up to position(). A test should encode 2400 rows of 0x5A, which do not compress, at width 576. It should expect the source length plus 7 blocks of 17 command bytes.